The generic 2D point type used for elevation series and Douglas-Peucker simplification is called `Point2`. Its name says nothing about what it holds. In the elevation code it sits right next to Mapbox's geographic `Point` and wraps one as its payload, so signatures like `List<Point2<Point>>` are hard to read. It holds a flat x/y pair, such as distance along the track and altitude. I want it renamed to something that makes this planar meaning obvious, everywhere it is used. Simplification results, equality and printed output must not change.

Right now `ElevationSeriesBuilder` keeps `segments` and `simplified` as lists of `Point2<Point>`. `addPoint` builds the entry for the added point as `Point2(state.totalDistance, point.altitude(), point)`, so x is the running distance in meters, y is the altitude, and the original Mapbox `Point` rides along as data. `DouglasPeucker` takes `Point2<*>` in `perpendicularDistance`, `simplifyRange` and `simplify`. The chart code in `SuspendTaskContinuation` maps builder points into `Point2(it.distance, it.elevation, it)` before simplifying. The trouble is only naming: "Point2" beside "Point" reads like a second geographic point type, when it is really a planar coordinate carrier.

I'm doing a full rename to `PlanarPoint` rather than adding a typealias or leaving `Point2` as a thin wrapper. An alias would keep two names for one thing, and the confusion would survive in half the call sites. The new class is a `data class` with `x`, `y` and a nullable `data`, so equality includes the payload. I'm overriding `toString` to print `Point(x=…, y=…, data=…)` and noting that in the KDoc. That way log lines or assertions that match on the printed form don't shift just because of the rename. I still need to check that this matches what the existing class prints.

Every user has to move together: the imports and constructor calls in the builder, the `DouglasPeucker` signatures including the `ArrayList` built when merging halves, the chart task, and the Java `DouglasPeuckerTest` helper and list types. Other references probably exist elsewhere, and a project-wide search should catch them. The test should keep pinning that simplifying with epsilon 0.1 keeps exactly the expected points, which relies on data-class equality. It should also keep pinning that a non-positive epsilon returns the very same list instance.